Several game tests that push the car across the finish line repeat the same setup by hand. One copy also clears the crash state and the others do not. Reaching the finish should be one shared step, so every test sets it up the same way and level-switching tests stay consistent.

Right now pastTheFinishTheBannerLeadsToTheNextLevel, the level-five wrap test in GameTest and levelFourHasItsOwnBounds in NarrowGameTest each set up the finish by hand. Each one sets "distance" to 899 through Phone.set, sets gameState to 1 and ticks once. Only the wrap-around case also sets crashState to 0. That difference is the real risk. If a test runs after the car has crashed, the tick probably doesn't advance distance, and the level switch never happens. The test would then fail for a reason that has nothing to do with what it checks.

Both test classes extend GameSteps, which already holds tick, so the finish step belongs there as reachTheFinish. It always resets crashState. That makes the three call sites behave identically, and adding crashState = 0 to the two tests that lack it is harmless, since a fresh game probably starts uncrashed. The assertions stay exactly as they are: the next level number, the bounds 60/170 and 57/106, and the wrap from level 5 back to 1.